In the practice tests, the code that launches the word list screen (a detail activity for the "Travel" category, index 1, category id 3) and waits for the app to settle is copied word for word into more than one place. Tests that need that screen should share a single setup path, so a change to how it is opened only has to happen once and the copies cannot drift apart.

Right now `openPractice` builds an Intent for `DetailActivity` with the "index", "cateId" and "title" extras, runs it through `Robolectric.buildActivity(...).setup().get()`, assigns `activity`, and calls `AppStart.settle(app)`. Only then does it optionally run SQL against the database and navigate into the skill. The test `aTapBeforeTheStatisticHasLoadedOpensNothing` repeats those same three statements before clicking the rating menu item. Both want the same starting state: the word list open with nothing selected yet. I'm pulling those statements into a private helper, `openWordList`, that declares `throws Exception` like its callers and sets the `activity` field as a side effect. Both call sites then use it.

I'm not using `openPractice` with a null SQL argument for the rating test. That method goes on to open a practice fragment and asserts the progress bar is gone, and the rating test has to tap the menu before any of that. A smaller helper matches what the rating test actually needs. Nothing is supposed to change: same extras, same order, `settle` still runs before any SQL, and the existing assertions stay as they are. So if the suite passes unchanged, that is enough to show the setup behaves the same. No new test is needed.